When the promotion detail screen sends a signed-out user to log in before redeeming, the navigation call passes the fragment's screen name where a destination id is expected. It should pass the destination id. Callers should also be able to build the lambda with the screen first and the kind second.

PromotionDetailFragmentLambda dispatches on kind. In the redeem branch, when the user isn't logged in, it sets fragment.pendingLogin to true and calls NavigationHelper.navigate with the nav controller, fragment.screenName, the login action id and null. The second argument should identify the current destination. A screen name is a label, not that id, so the navigation helper probably can't match the current destination as intended. The fix is to pass fragment.destinationId instead. Before I do, I should check that destinationId exists on PromotionDetailFragment and is an Int that matches the helper's parameter. The pendingLogin flag and the Unit return stay as they are.

I am also adding a secondary constructor that takes the fragment first and the kind second and delegates to the primary one. This matches the screen's own argument order, so call sites that build the lambda that way compile without reordering. Because the two parameter types differ, there is no overload ambiguity. A test should check that invoking the login branch while signed out navigates with the fragment's destination id and the login action, and that it sets pendingLogin.